The data binding implementations, such as NumberItemBindingImpl, compare variable ids and property ids against bare integers like 96, 48, 548 and 191. They also call notifyPropertyChanged with bare integers. Those numbers only mean contentFont, fieldItem, styleNavigation or fieldValue if the shared id table never shifts. When a bindable property is added or renamed, the ids can move. Setters would then stop matching and change notifications would fire for the wrong property, with no compile error. The bindings should refer to the project's BR ids by name, so they stay correct as the id table changes.

Today setVariable in NumberItemBindingImpl dispatches on literal ids: 96 for contentFont, 48 for fieldItem and 548 for styleNavigation, and anything else falls through to the else branch. Each setter sets its dirty bit (0x2, 0x1, 0x4) and then calls notifyPropertyChanged with the same literal. onChangeFieldItem treats fieldId 0 as "everything changed" and sets 0x1. It treats 191 as a fieldValue change and sets 0x8. The comment even says 96 means contentFont in every layout because the ids come from the shared BR table. That is exactly the dependency I want to make explicit and not copy as a number.

The cause is that these integers are snapshots of values in com.sylarel.snappy.BR. The BR table is regenerated from the set of bindable names, so any addition can renumber entries. The literals then silently point at a different property. Referencing BR.contentFont, BR.fieldItem, BR.styleNavigation, BR.fieldValue and BR._all makes the compiler resolve the current value. A removed name becomes a build error, not a runtime mismatch. I prefer this to adding local named constants in each class, because those would still hold copied numbers and drift the same way. I also prefer it to keeping the literals with a comment, which is what already exists and doesn't help.

The same pattern appears in YesNoItemBindingImpl (including languageSetting at 59), HyperStoreExternalLinkWebBindingImpl (contentTextSize, loadingProgressColor), LabelFieldLayoutBindingImpl (style, field), HyperStoreSubCategoryFragmentBindingImpl and probably other binding classes. I'll convert them together and add the BR import to each. The dirty-flag bits stay exactly as they are; only the ids change. BR._all should be 0, matching the current check, but I'll confirm that in the BR class. The comments that quote raw numbers probably need a look too, since 96 will no longer appear in the code.

A test should pin down the behaviour. setVariable with BR.contentFont, BR.fieldItem and BR.styleNavigation should return true and set the value. An unrelated id should return false. A FieldItem change notification with BR.fieldValue should mark the binding dirty and trigger a rebind.